The radar dialog and the radar card in the settings click handler still depend on the old city-weather provider and its city model. The rest of the app now gets its current city from the sky data holder, so this handler is out of step and will not build against the current types. Tapping the radar should keep working as before. A single tap recenters the map on the current city's coordinates. A second tap within 500 ms reloads the radar view. Taps made while no data or city is loaded should do nothing.

Modes 5 and 6 of SettingsClickListener handle taps on the radar dialog and the radar card. Each one compares the current time with a stored timestamp. If the gap is under 500 ms it treats the tap as a double click. Otherwise it reads a CityWeatherProvider from the target, gets a CityWeather from it, takes its CityEntity, and moves the radar view to that entity's latitude and longitude. Once the tap is handled, it stores the timestamp. The null checks on the provider and on the weather return early, so those taps never open a double-click window. The problem is that the surrounding code has moved to SkyData and CityEntry. Callers elsewhere already use SkyData's getCity to get the current city, so the old provider and model types no longer match what the dialog and card hold.

I'll read the state directly from what the targets expose now. On the dialog that means the presenter field, the webView, the startTime timestamp and loadRadarPage for the double-click action. On the card it means skyData, webView, refreshCard and the unchanged lastClickTime. The coordinates come from city.cityData instead of a separate entity object. I could write an adapter that rebuilds a CityWeather from SkyData, but that would keep the old types alive for just one caller. It would also add a conversion step that other callers no longer use. Reading CityEntry directly keeps this handler consistent with them.

The control flow has to stay the same. The comparison remains a strict "< 500L", so a gap of exactly 500 ms counts as a single click. The timestamp is still written after either outcome, which means a third quick tap is another double click. The early returns on a null provider or null city still skip the timestamp write. I'm assuming cityData is always present on a non-null CityEntry. I still need to check that, because a null there would now throw where the old code read fields off the entity. It also needs checking that the dialog's presenter and the card's skyData are what the rest of the app populates. Otherwise the single-click path would quietly do nothing.

A test should cover these cases for both the dialog and the card:
- Taps 400 ms apart trigger the reload action.
- Taps exactly 500 ms apart recenter instead of reloading.
- A single tap calls moveTo on the web view with the coordinates from cityData.
- A null presenter, null skyData or null city leaves the stored timestamp unchanged.
- A run of three quick taps produces two reloads.